The shared Compose components used by the account assets pill have been reworked. `UpdateableContent` now takes `uiState` and `onRefresh`, and `Dropdown`, `FilterDisplayButton` and `SegmentedControl` use new parameter names. The pill still calls the old signatures, so it no longer builds.

The pill also creates fresh content and state lambdas on every recomposition. That is exactly the churn the sibling order pills are being cleaned of.

Bring the assets pill in line with the new component APIs and make its content stable across recompositions. Sorting, filtering, the landscape segment toggle and the trade action must keep working as before.

The pill hands `UpdateableContent` a `state` and an `onUpdateTrigger`, then builds an inline content block. That block is a `Column` with a `Row` holding `SortMenu` and `FilterMenu`, followed by a `when` that picks `AssetsLandscape` for table data, `AssetsList` for list data, and `NoAssetsText` for anything else. `AssetsLandscape` keeps the chosen segment in a `rememberSaveable` initialised to TABLE. When the segment is TABLE, `AnimatedContent` draws `AssetsTable`; any other segment draws nothing. `SortMenu` and `FilterMenu` each hold an open flag declared after their early return. They pass their `Dropdown` arguments positionally, plus `onDismissRequest`.

Two things force the work. First, the shared components renamed their parameters: `uiState`/`onRefresh`, `items`/`itemToStringMapper`/`selectedItem`/`isExpanded`/`onDismiss`, and `selectedValue` on `FilterDisplayButton`. Positional calls survive those renames, but I switch every call site to named arguments. Second, every inline lambda here is a new instance per recomposition: the pill body, the segment mapper and click handler, the `AnimatedContent` body, and the `rememberSaveable` initialisers. That defeats skipping further down the tree. The sibling files already move toward lambdas held once at top level or memoised with `remember`, and I follow the same shape so the pills stay consistent.

Here is the approach. The pill's card body becomes a remembered holder keyed on `assets`, `assetsViewModel`, `onAssetClick`, `onTradeClick` and `onClose`, and I invoke it directly. The landscape `AnimatedContent` gets a remembered content holder keyed on its four inputs. The segment click becomes a holder remembered on `state`. The `rememberSaveable` calls take top-level initialisers through `init`. The trade label inside the table cell moves into its own composable, so `AnimatedVisibility` only wraps a call. I considered keeping the inline lambdas and relying on the compiler's lambda memoisation. I decided against it because the captured view model and callbacks are not guaranteed stable, so explicit keys are clearer about when the content must rebuild.

Key selection is the main edge case. Leaving out any captured value from a `remember` key would freeze a stale callback or stale data. Callers that pass freshly allocated lambdas will just cause a rebuild each time, which costs nothing beyond today's behaviour. The `AnimatedContent` holder has to accept the target segment, because it receives that value rather than reading `state` itself. The intent is that HEATMAP now draws the heatmap instead of the empty branch; I need to verify the holder actually does that. Both menus must keep their flags after the early return, so hiding and re-showing sorting or filters still resets the dropdown to closed. The saved values are an enum and booleans, which the default saver handles.

I also need to check the helper holders' bodies against the current inline code. The pill content must keep both menus and the three-way branch, including the fallback to the no-assets text. The remaining account pills should go through the same `UpdateableContent` and `Dropdown` renames, and some of them already do.

Tests should pin down the following:
- Table data renders the landscape view, list data renders the list, and any other data shows the no-assets text.
- Toggling the segment switches between table and heatmap, and the selection survives activity recreation.
- Tapping the sort button opens the dropdown, dismissing closes it, and picking an item calls `setSortingMethod`.
- The filter dropdown behaves the same way and calls `setDisplayValue`.
- The trade label appears only for tradable assets, and clicking it calls `onTradeClick` with that asset.
- Pull-to-refresh still calls `refreshAssets`.